Callers elsewhere in the app need two sheets that have no entry point yet. One is the tutor panel for a session's token, meaning the current session's tutor sheet. The other is a tutorial sheet offering "close" and "finish". Without entry points for both, those screens cannot show them, so both should be available.

The composables object has TutorSheet and closeSheet, but nothing that takes a session token, and nothing for the tutorial. The tutor content of the current session probably wants to pass a token rather than build the sheet state itself. So I'll add TutorPanel. It builds a TutorSheetState from token.owner and delegates to TutorSheet, passing on only the low bits of the changed mask (changed & 0xe) that fit the new argument layout. I'm not forwarding the whole mask.

TutorialSheet forwards the AccountSync and the two callbacks to TutorialSheetBody, which lives in the sheet-parts file. That body renders a close TextButton wired to onClose and a full-width Button wired to onFinish. The tutorial's real steps can't be recovered from its callers, so the body stays minimal. I pass changed as 0 because the body has its own signature.

A test should pin down three things: TutorPanel uses the token's owner, tapping "tutorial.close" invokes only onClose, and the finish button invokes only onFinish.